The wallpaper-set screen is typed against the bare ViewBinding interface. Every access to its views has to cast getBinding() to the list-item binding class, and that class's name doesn't describe the layout this screen inflates. Other screens have the same problem: the tutorial screen casts too, and the guide screen's binding is named after a main pager. I want each of these screens to declare the binding it actually uses, under a name that matches its layout, so the casts disappear and a mismatch fails at compile time instead of at runtime. Behaviour must stay exactly the same.

Right now WallpaperSetActivity extends ViewBindingActivity<ViewBinding>. Its inflateBinding does a chain of findViewById lookups and builds a ListItemBinding from the root RelativeLayout plus nine child views. Everywhere else the screen works with (getBinding() as ListItemBinding) to reach container, headerLayout, footerLayout, rlVideoTop, iconView, llTvDownload and tvSet. That covers the companion's applyLoadingState and onWriteResult, initArguments, the two click handlers, dispatchKeyEvent and updateDownloadVisibility. Each cast is an unchecked assumption that inflateBinding returned that exact class. The compiler can't catch a mismatch, and the class name suggests a list row rather than this screen.

The cause is plain. The generic parameter is the erased interface, not the concrete binding. I'll rename the binding class to WallpaperSetBinding so its name matches the screen, pass it as the type argument, and narrow inflateBinding's return type to it. Once getBinding() returns the concrete type, every cast can go, and the androidx ViewBinding import is no longer needed. The tutorial screen needs the same fix: its type argument becomes TutorialBinding and its casts on binding.container and binding.icon go away. For the guide screen I'll rename MainPagerBinding to GuideBinding. Its type parameter is already concrete, so only the name changes. The Java class file has to be renamed along with its constructor, and the same goes for the ListItemBinding class behind WallpaperSetBinding. Its constructor keeps the same parameter order: root, backIcon, previewImage, downloadingBar, settingBar, downloadButton, setButton, topLayout, downloadLabel, setLabel.

I could leave the type parameter as ViewBinding and wrap the cast in a helper property. That would tidy the call sites but keep the runtime assumption, so it buys nothing. Giving the base class the right type argument is the fix the generic was designed for.

Edge cases are few, because nothing behavioural moves. The lookup chain, the resource ids, the missing-view exception path and the RelativeLayout cast on the root all stay as they are. The same holds for the throttled clicks, the loading flags on container.isEnabled and footerLayout, the back-key swallowing while container is disabled, and the result-code-0 success path. One thing to check is whether anything else in the project still refers to ListItemBinding or MainPagerBinding. A list adapter that really does use a list-item binding would be the likely case. Leftover references would break the build once the classes are renamed, so they need to move too. I should also confirm that ViewBindingActivity's getBinding() and binding are typed by its parameter, which the tutorial's direct binding.container access depends on.

The companion's static helpers take a WallpaperSetActivity, so they pick up the concrete type automatically and need no signature change. Any Java callers of onWriteResult keep the same signature.

For tests, the WallpaperFlowTest cases currently cast to ListItemBinding. They should cast to WallpaperSetBinding and otherwise stay the same. That keeps them pinning the behaviour that matters: a download clears the cache miss and re-enables container; setting an uncached wallpaper shows the download-first toast without finishing; an already-downloaded image hides llTvDownload and reports it as downloaded; a failed download re-enables container; and offline clicks show the network toast without caching. If they pass unchanged apart from the class name, the refactor has kept its promise.